Several methods in the Text class store a value in a local variable only to assign or return it on the next line. Static analysis flags this redundant pattern, and it adds clutter. The code should assign and return directly, and behaviour must stay identical.

In the Text constructor, the parsed XML is put into a local `Document document` and then copied to `this.document`. `inputText` reads a line from `input` into `data` and returns it. Neither local is used anywhere else, so both can be folded in. `this.document` then gets the result of `documentBuilder.parse(...)`, and `inputText` returns `input.readLine()` directly. Exception behaviour stays the same. A failing parse still reaches the existing catch and leaves `this.document` unassigned, as before. `IOException` still propagates from `inputText`.

The same cleanup fits ParseText.pathName, which should return the last path segment directly. It also fits the `createFile` helpers in Model and GlobalState, where `str` is just an alias for `text`. I'm touching only these trivial locals and not the file-writing logic. No new tests are needed. Existing behaviour around loading text.xml and reading input should be unchanged.